Several local variables and parameters in the game canvas class have names that hide what they hold. The band-drawing code uses `xx` and `yy` for a third of the font baseline and its remainder. `pressKey` and `releaseKey` call their argument `keyCode` even though it is a game-action bit. The frame loop sleeps for `i` milliseconds. The resource loader adds a header value named `pad1` to every offset, and an outer catch uses `ex2`. Readers have to re-derive each meaning. I want these renamed to say what they mean, with no change in behaviour.

Right now the text-band routine computes `xx` as the baseline divided by 3 and `yy` as the baseline modulo 3. It then clips to a strip that starts `xx` pixels below `y` and is `xx + yy` tall. The comment spells this out for a baseline of 14. `pressKey` ORs its argument into `pressedKeys` and `releaseKey` clears it. That argument is called `keyCode`, but the method above it passes a `gameAction` to `releaseKey`, so the value is an action bit, not a raw key code. In the run loop, `i` is 65 minus the elapsed frame time, raised to at least 10, and handed to `Thread.sleep`. In the resource table reader, the first short, `pad1`, is not padding at all: it is added to every entry's offset, so it acts as a base offset.

Nothing is broken. The problem is that these names mislead or say nothing. `keyCode` in particular invites someone to pass a real key code into a bitmask, and `pad1` suggests a value that can be ignored. I'll rename them to `third`/`remainder`, `gameAction`, `sleepTime` and `baseOffset`. I'll also rename the outer `ex2` to `ex`, updating the comment that mentions `xx` and `yy` at the same time. The inner catch that also uses `ex` sits in a separate, nested scope that ends before the outer catch begins, so reusing the name does not clash.

I could also restructure things, for example folding the `sleepTime > 0` check, which can never fail after the floor of 10. I could replace the magic numbers 65 and 10 with constants. I'm holding back on both: this pass is meant to be a pure rename so it stays easy to review. The dead check and the frame-time numbers stay exactly as they are.

There are a few details to watch. Renaming a parameter of the public `pressKey`/`releaseKey` methods does not affect callers in Java, because parameter names are not part of the signature. `baseOffset` must still be read before `resCount` so the stream order is unchanged. Every use of each renamed local has to move with it, including the `clipRect` arguments and the `Thread.sleep` call. No other file needs editing, since every renamed name is a local or parameter.

Behaviour should be identical, so tests should pin down that nothing changed. The band clip for a baseline of 14 should still start 4 px below `y` and be 6 px tall. Pressing and releasing an action should set and clear the same bit. The sleep should still be floored at 10 ms. Resource offsets should still equal the stored int plus the leading short. Loading a known resource file and comparing the extracted bytes before and after the rename would cover that last point.